The offline failure reason "NO_INTERNET" is typed out as a raw string in every service call. Callers compare against this value to show an offline message instead of a generic error. Each copy can drift or be mistyped, so it should be defined once and shared.

Every service method starts the same way. If the network is unavailable and a listener exists, it calls onServerCallFailed with the string "NO_INTERNET" and returns. In ShopService this happens in both methods shown, including markAsFavouriteStore. Callers compare the reason against that exact text, so a single typo in any method would quietly break offline handling for that one call. I am adding a shared NO_INTERNET constant on BaseService and pointing every literal at it. Its value has to stay exactly "NO_INTERNET" so callers that still compare against the raw string keep working.

ListService and UserService extend BaseService and can use the bare name. ShopService is declared without extending BaseService, as ReminderService probably is too, so there I use BaseService.NO_INTERNET. I don't make ShopService inherit from BaseService just to shorten the reference, because that would change its type hierarchy for a cosmetic gain. The remaining service files still need the same sweep. A test should check that the offline path delivers a reason equal to BaseService.NO_INTERNET and that the value is still the string "NO_INTERNET".